In the battery widget composable, the two "latest value" holders for the status and the camera state are created through opaque calls to androidx.compose.runtime.e.j. Nobody reading the code can tell what they do. They should go through the named Compose runtime state helper, as the rest of the codebase is now doing, so the behaviour is readable and consistent.

The composable keeps two latest-value holders for an effect that reads them later. One wraps the incoming status. The other wraps the current BatteryCameraState taken from state.getValue(). Both come from androidx.compose.runtime.e.j(value, composer), which is really rememberUpdatedState under an unclear name. The same call appears in several sibling files, and they are all being moved to SnapshotStateKt.rememberUpdatedState(value, composer, 0). Here I only need to swap both calls and add the SnapshotStateKt import.

The third argument is the changed-bits int. I pass 0, to match the other call sites. The results stay typed as bhb, so nothing downstream changes: the effect still reads currentStatus and currentState from those holders. I'm keeping this strictly to the renaming, without rewriting the surrounding effect or the strings setup. A test should confirm that the effect sees the newest status and camera state after recomposition, without restarting, exactly as it does now.